The magnetic-card reading code in the JalraRixScanManger scan manager uses misleading local names. The track buffers are called "...Type" even though they hold track data. The decoded track 2 text and the extracted card number are called mData and mData2. The setter parameter is called resultInterface1. These names make the parsing logic hard to follow. I want the names to say what each value holds, with no change in behaviour.

When respData[0] is 0, the current code allocates three byte buffers, track1Type, track2Type and track3Type, plus single-element length arrays, and passes them all to mBankCard.parseMagnetic. If that returns 0, it builds a String from track2Type up to track2Len[0] and stores it in mData. It splits mData on "=" and puts the first part, as mData2, into msg.obj. If the split yields nothing, it sets ret to 1. The "Type" suffix suggests a track kind rather than track bytes, and the m prefix wrongly suggests fields. So I'm renaming the buffers to track1, track2 and track3, mData to track2Text, and mData2 to cardNumber. In setResultInterface I'm renaming the parameter to resultInterface. The assignment already qualifies the field with this, so the parameter shadowing the field does no harm.

This is a pure rename. The buffer sizes, the argument order to parseMagnetic, the split handling and the ret = 1 fallback all stay the same. I'm deliberately not restructuring the redundant new String(split[0]) copy, so the change stays easy to review. All the renamed names are locals or a parameter, so no other code is affected. Existing behaviour tests should pass unchanged. A useful one feeds track 2 data such as "1234=5678" and expects "1234" in msg.obj, plus an all-'=' input that expects ret 1.